The user table's DAO class is called UserDao2. The trailing "2" is unclear and does not match the pattern the other DAOs follow, where ProfileDao and TestDao are each named after their entity. Give it a name that follows that pattern, so callers can see which entity it serves.

Today every caller reaches the Users table through the static helpers on UserDao2. In this fragment, after the user info is saved, findByUserId is called with the stored KEY_CURRENT_USER_ID, and the local record is updated only if a row exists. Other callers also use its static helpers: UserSession, StartupModel, DataCacheUtil and the tests. The class itself is fine. Only its name breaks the Entity+Dao pattern, so I am renaming it to UsersDao to match Users.

A plain rename keeps behaviour identical, and it is cleaner than leaving UserDao2 in place as an alias. Every reference has to move in the same change, or compilation fails: imports and calls here, in UserSession, StartupModel and DataCacheUtil, and in ParentInfoTest and LitePalDaoTest. I also need to grep the project for any stray mention, such as reflection or comments. The existing tests already cover saveIfAbsent, findByUserId, findAll and findLatest, so if they pass under the new name the rename is complete.